The host app has no way through the SDK's entry class to open the SDK's player screen or its search page. Today it can initialise the SDK and make requests, but it cannot send the user into these two screens. Host apps need simple calls, given only an Activity, that open the player (the SDK's own, or one the host has set) and the search page.

The entry class JaltalorPlatform now covers init, the SDK mode and requests such as getBatchAudioUrl, which builds a BatchAudioUrlRequest. Nothing in it leads to a screen, so a host that wants the player or search has to know about the SDK's internal activities. FragmentNavigator already handles opening the player, including the case where the host has replaced it, so the player entry should simply delegate to FragmentNavigator.openPlayer(activity) and not duplicate that logic. For search I want the same page container FragmentNavigator uses: JumpProxyActivity, reached by class name through setClassName, with a JumpParams carrying page type 13 under the "jumpProxy" extra. I take the class name as a string, as FragmentNavigator does, rather than importing the UI class into the entry point. This probably keeps the entry class independent of the ui package.

The Activity is used both as the context for the class name and to call startActivity, so no new-task flag is needed. I still need to confirm that JumpParams has a constructor that takes the page type and can be put into an Intent extra, and that JumpProxyActivity reads the "jumpProxy" key. A test should pin down that the search intent targets the proxy activity by that name and carries page type 13 under that key. It should also check that the player call goes through FragmentNavigator, so a player the host has set is still respected.